The tabbed screens refer to the support library's pager adapter and page-change listener by unclear names, ViewPager.OooOOO and android.support.v4.app.o000oOoO. That makes the code hard to read and to check against the library. They should use the real public types so the intent is obvious.

In AllCouponsListActivity the ViewPager gets an anonymous listener typed as ViewPager.OooOOO, and CategoryPagerAdapter extends android.support.v4.app.o000oOoO while calling super(fm) with a FragmentManager. Judging from the overridden callbacks (onPageScrollStateChanged and its siblings) and that constructor, these are the support library's ViewPager.OnPageChangeListener and probably FragmentStatePagerAdapter. I'm using the named public types rather than aliasing or wrapping them, because naming them directly is clearest and adds no indirection.

The same pattern appears in many other tabbed screens, including StrictSelect3Fragment, DailyGoodShopsActivity, OnSaleActivity, LeagueOrderTypeFragment and NewProductActivity. They all need the same rename, including files that import o000oOoO directly, whose imports must change too. Any remaining references to the old names elsewhere still need a search. The callback bodies stay as they are. The build is the main check: it should compile, and swiping between pages should still keep the tab selection in sync.